ImageStartActivity reads and writes its personalized-ads consent preference by passing a bare 0 as the SharedPreferences mode. Anyone reading it has to know what 0 means. The wanted outcome is that the mode is named so the intent, a private preferences file, is obvious. Behaviour and stored values stay the same, and the usage matches the sibling ad activities getting the same cleanup.

In ImageStartActivity there are three calls to getSharedPreferences(SHARED_PREFS_NAME, 0). Two are in the consent form's close callback, where PERSONALIZED_ADS_KEY is committed as true when consentStatus is PERSONALIZED and false otherwise. The third is in setup, where canShowPersonalizedAds is read with a default of true. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime but makes the call self-explanatory. The activity already extends AppCompatActivity, so MODE_PRIVATE resolves through the Context hierarchy without an import. The same applies inside the anonymous listener, where the outer activity's getSharedPreferences is already being called unqualified.

I am keeping the rest as it is: the commit() calls, the if/else that could collapse to a single put, the key names, and the true default. Any of those would widen what should be a purely cosmetic change. The same substitution is going into AdPageActivity, ImageProgressActivity and ProgressAdActivity so all of them read alike. No new test is really needed. At most, a check that the stored flag still round-trips through the same prefs file name confirms nothing moved.